The doc-flow status use case for orders is hard to read and maintain. Its reactive plumbing and logging go through short, unclear aliases rather than the RxJava and Timber types they stand for. Its status rows are built with argument names that no longer match the status item UI model. The sibling order-list interactors (doc flow, agreement, finished) are being moved to the same readable style. This use case should follow, so all of them read alike. Behaviour must stay the same: action handling, partial-state emissions, loading, network-error and not-found handling, and the four status rows.

Right now `DocFlowStatusUseCase` keeps its disposables in an object of type `a_2` and creates its action and partial-state subjects through `c_2.e<...>()`. It switches to the main thread with `fu.a_2.a()` and logs failures with `j70.a_2.a.w(throwable)`. The disposable calls are just as unclear: `c(...)` adds a subscription and `e()` clears. `observePartialState()` is declared to return `c_2<DocFlowStatusPartialState>`. None of these names tell a reader what the code does. The interactors around it are being rewritten in terms of `CompositeDisposable`, `PublishSubject`, `BehaviorSubject`, `Observable`, `Disposable`, `AndroidSchedulers.mainThread()` and `Timber`, so this file is now the odd one out.

I map each alias to the type it is actually used as. The compositeDisposable becomes a `CompositeDisposable`, and its calls become `add` and `clear`. The subjects are typed as `PublishSubject`, which matches how they are driven with `onNext`. The scheduler in `init` becomes `AndroidSchedulers.mainThread()`. The logger becomes `Timber.w(throwable)`. I keep the creation call on the subjects as `.e<...>()` for now. The agreement and finished interactors use `create()`, though, so that factory name still needs a look to confirm it resolves on `PublishSubject`.

I could keep the old aliases and only add comments, but that leaves each reader to map the names in their head. It also keeps this file out of step with the interactors that share the same common interactor. Swapping the imports to the real packages and naming the types explicitly is the smaller, clearer move. The logic does not change.

The `DocFlowStatusItemUi` construction for the four positions (copies, originals, payment, closing documents) is the other part. The item is now built with `isCalendarShown`, `name` and `date` instead of `isStatusDateNeeded`, `statusString` and `statusDate`. The values stay the same: the calendar flag is true when the relevant date is null, the name comes from the same string resource, and the date goes through `utcToDisplayDate`. These names have to match the item UI model's constructor. I should confirm that class declares exactly these parameters, and check that any adapter or view binding reading the old property names is updated along with it. Any other position still throws `IndexOutOfBoundsException`.

There are edge cases to keep intact. The `init` subscription on `actionsObservable` is deliberately not added to compositeDisposable, so `unsubscribe()` (which emits `HideLoading` and then clears) does not stop action handling. That stays true because `clear` only disposes what was added. The change request is still guarded by `payDocs != initialPayDocs` and still emits `ShowLoading` before adding the `changeDocStatus` subscription. `handleException` still logs first and emits `HideLoading` before any message, and the network check still comes before the NotFound branch. Changing the declared return type of `observePartialState()` to `PublishSubject` might affect the interface this class overrides. I need to check that its declared type is compatible, whether `Observable` or the same subject type.

A test should pin down behaviour rather than names. Each of the four positions should yield an item with the expected name resource, the calendar shown exactly when the date is null, and the formatted date. An out-of-range position should throw. Setting an unchanged status should make no request. A changed status should emit `ShowLoading` and call `changeDocStatus` with the validated docs. On failure, `HideLoading` should come before the error message. Finally, actions should still be handled after `unsubscribe()` runs.